Two needs exist today. The heartbeat store behind ActionHandler kind 4 keeps a total count and a last stored entry, but neither has a shared preference key, so callers each spell the names out themselves. There is also no way to learn which stored set holds a given cache key. Both should be available as central preference keys and lookups so callers stay consistent.

PreferenceKeys today holds fixed keys such as USE_OWN_AV1_DECODER and OWN_AV1_DECODER_REPORTED, plus builders like myDownloadKey. Nothing here names the heartbeat store's two values. I want to add keys for the count, "fire-count", and the last entry, "last-used-date", beside the others so every reader and writer uses the same names. That is better than leaving literals in the ActionHandler code. I haven't checked the callers yet, so I still need to look at where kind 4 reads and writes these values and switch them to the new keys.

For reverse lookup, findGroupKey walks prefs.asMap() and returns a PreferenceKey named after the first entry whose value is a Set containing cacheKey. If no set holds it, the result is null. The result depends on map iteration order, so if several sets hold the same key, which one comes back is not defined. Callers must handle null.

Tests should pin down three things: a hit returns the right name, a miss returns null, and non-set values such as strings, or a string equal to cacheKey, are never matched.